Comments in the statistics screen tests carry tracking tags: a "J21:" prefix on the class doc and "(issue 45.4)", "(issue 37.1)", "(issue 42.5)" at the end of inline comments. These tags point at an internal tracker a reader cannot look up. They add noise and will go stale. I want the comments to describe only what each test checks, in plain words, with the tags gone. The behaviour and assertions of the tests must stay exactly as they are.

StatisticActivityTest's class Javadoc opens with "J21:". Several inline comments end with parenthetical issue numbers. One is on the calendar check where another day is chosen and today's words sit on its records mark. One is on the month-and-year picker panel check against the window's 0.8 dim. One is on the check that 1月 starts an inset in from the panel's left border. Each comment already says in full what the following assertions verify. The references add nothing a future reader can act on, since no one can resolve those identifiers from the source.

The cleanest fix is to delete the prefix and the trailing parentheticals and leave the descriptive text word for word. I could reword the comments or fold the references into a separate note. But the sentences already read well on their own, so rewriting them would only risk changing their meaning. Adding a mapping somewhere would keep the noise alive. The assertions, the waitFor conditions and the helper calls such as shown and says stay as they are. This is a comment-only edit, so the test has to behave the same.

Other files carry the same kind of tags, so I will sweep the rest of the test sources and strip them the same way. The same applies to the "J"-style prefixes on class docs and "(issue N.N)" suffixes. There is no new behaviour to pin down with a test. The only check is that the suite still compiles and passes as before, which confirms nothing but comments changed. I should take care not to touch any string literal that only looks like a comment, such as the Chinese labels the tests match on.